The Audio300864 playlist manager no longer matches the shared Playlist API. It copies category, flags, description and metadata onto the expander, calls withTracks(...).expand(), and reads savedTimeMillis from the loader, but those members have changed. It needs to compile against the current Playlist classes, consistently with the other playlist managers, so that expansion and the cache-age check keep working.

Right now, when expanding a playlist, this manager copies category, flags, description and metadata from the source playlist onto playlistExpander. It then builds the result with withTracks(files, titles, descriptions, trackTypes).expand(). In the freshness check it reads playlistLoader.savedTimeMillis to compute age against now. The sibling managers (Audio300847, 300860, 300862) are being moved to a unified expander shape. That shape copies dirPath, fileName, ownerId and createdAt, and chains expand(files, titles, descriptions, trackTypes).build(). This file should follow the same pattern rather than keep its own field set, which probably no longer exists on the expander.

I'll swap the four copied fields and update the comment so it matches. I'll change the call chain to expand(...).build() and read the loader's timestamp instead of savedTimeMillis. The age arithmetic and the one-day comparison stay as they are. I still need to confirm that timestamp holds the same milliseconds-since-epoch value savedTimeMillis did, or the freshness decision shifts. A test should check that an expanded playlist carries the source's dirPath, fileName, ownerId and createdAt. It should also check that a loaded file younger than the default threshold counts as fresh.